The spotlight "all" list item binding stores and reads the SpotLightAll model through a field name that no longer matches what its parent binding class declares, so the binding does not compile against the rest of the module. The binding should again build and bind author data.

Right now setSpotLight assigns the incoming model to mSpotLight, and executeBindings copies mSpotLight into a local before it checks the dirty flags and pulls out the author name and picture. The field itself belongs to SpotlightAllListItemBinding, the parent class. That class is being changed alongside this one to declare the model as spotLight, so both references to mSpotLight stop resolving. I could bring back an mSpotLight field only in the Impl, but it would shadow the parent's field and the two would go out of sync. Instead I point both the setter and executeBindings at this.spotLight.

I keep the explicit this. in executeBindings because the local variable there is also called spotLight, and reading the bare name would be ambiguous or just wrong. The dirty-flag setting and the synchronized block stay as they are. Any other reference to mSpotLight, for example in the parent's getter or in other bindings for that layout, probably needs checking too. A test should set a SpotLightAll, run pending bindings, and check that the author name and picture show up in the views.